In InteractionNative, the text-to-image helpers use local names that hide what they hold. textToBitmapPath keeps the rendered bitmap in a variable called `value`, and textAsBitmap calls its result `obmp`. A comment in textAsBitmap also refers to `obmp`. Anyone reading how text becomes a PNG file has to stop and work out what these names mean. The wanted outcome is clear, consistent naming for the bitmap in both methods, with no change to behaviour, signatures or return values.

Right now textAsBitmap starts a local `obmp` as null. If the text is not empty, it builds a white TextPaint and a centred StaticLayout, then tries to create an ARGB_8888 bitmap sized to the layout. It catches any exception from that step, so `obmp` stays null if creation fails. If the bitmap exists, it draws a nearly transparent background and the text onto it, then returns `obmp`. textToBitmapPath calls that method, holds the result as `value`, and writes it out with compress as PNG at quality 90 to a FileOutputStream. The only problem is readability: `value` and `obmp` say nothing about their content. The same file names the Bitmap type in both places, so `bitmap` is the obvious name.

I am choosing a plain rename over any restructuring. The null checks, the try/catch around createBitmap, and the compress call all keep their exact logic. Each method has just one bitmap local, so using `bitmap` in both causes no shadowing or collision. The comment that says `obmp` stays null on failure must be updated too, or it will point to a name that no longer exists. Every use has to change together: the declaration, the assignment from createBitmap, the null check, the Canvas constructor, the compress call and the return. A missed reference fails to compile rather than changing behaviour quietly. A similar cleanup in FileUtil.getKeyId renames its locals in the same spirit.

No new test is strictly needed, because behaviour is identical. Any existing test should still pass: empty text gives null from textAsBitmap, and non-empty text gives a bitmap the size of the layout that textToBitmapPath writes as a PNG.